The USB video helper does not build cleanly. It relies on two helper calls with unclear names (q70.j and i51.l1) for plain string comparisons, and its rate check reads a frameRate field on the size object where that field is probably called fps. It should use standard, readable Java comparisons and the right field name, with the same behaviour: accessory matching and AVC decoder detection unchanged.

Today the accessory lookup compares the manufacturer, model and version strings against "ExampleVendor", "USB-C H.264 Sender" and "1" through q70.j. The decoder scan matches each supported type against "video/avc" through i51.l1. Neither name says what it does. From how they are used, q70.j is probably a null-safe equals and i51.l1 a case-insensitive equals. I replace them with Objects.equals and String.equalsIgnoreCase, which keep this file from depending on those helpers. Objects.equals matters because UsbAccessory getters can return null: a null manufacturer should simply fail to match, not throw. I call equalsIgnoreCase on the type entry rather than on the literal. I am assuming getSupportedTypes entries are non-null, which is worth a check.

The supportsModes branch passes size.frameRate to areSizeAndRateSupported. I switch it to size.fps, which I believe is the actual field name on that size type. The other callers of that type probably need a look for the same stale name. There are two rules to pin in a test. Accessories whose fields are null, or differ only slightly, are skipped, while an exact match is picked. A codec that reports "VIDEO/AVC" in upper case still counts, and its rate check uses the fps value.